The Logs screen in debug settings has no way to see or share basic facts about the device the launcher runs on. A bug report gets the log files and nothing else. There is no manufacturer and model, Android version and SDK, security patch, CPU architecture, screen size, memory use, app version and build type, whether the launcher is the default home app (and if not, which app is), or which requested permissions are granted. I want a "Device info" row on the Logs screen. It should expand to show that report as text, and a Copy action should put the exact text on the clipboard so users can paste it into reports.

Right now the logs file knows where logs live (logsDir) and keeps LogsState for the level, tag filter and file list. Nothing in it describes the device. The Logs screen's Content renders a header and then the logging controls. So I need a function that builds the report string from a Context and a row on the screen that toggles it open and copies it.

I'm putting the builder here as a plain top-level function, deviceInfo(context), returning a String. It doesn't go inside LogsState. The report is computed once per showing, has no flow, and the screen and a test can both call it directly. A buildString block keeps the layout in one place. It starts with the " DEVICE DETAILS " title and later has a "\n\n PERMISSIONS \n" section break, and the test should match on those literally. The fields come from android.os.Build, the display metrics and ActivityManager.MemoryInfo. For the default launcher check I'm reusing permissionManager's DefaultLauncher group rather than writing a second check. That way the answer matches what the rest of the app believes. When the app isn't the default, I resolve the ACTION_MAIN/CATEGORY_HOME activity and print its label in parentheses.

There are edge cases. SECURITY_PATCH can be empty, so that line is skipped. SUPPORTED_ABIS may be empty, so it falls back to "unknown". totalMem can be 0 under some runtimes, and dividing by it would crash the percentage, so that case prints "RAM: Unknown usage". The resolved home activity can be null, and then the name just prints null. For the version line, unnamed.buildType may not be loaded yet, so I call loadVersionInfo first when it's null. For permissions I walk requestedPermissions with their flags using getOrNull. A permission counts as granted if its flag carries REQUESTED_PERMISSION_GRANTED or checkSelfPermission returns 0. The walk sits in a try/catch, so a PackageManager oddity becomes an error line in the report instead of crashing the debug screen. Each permission prints by its short name after the last dot.

On the screen side, LogsTab needs a remembered MutableState for open/closed and a small remembered helper. It also needs an itemRow with the device_info string and the bug_report icon, plus a replace group for the expanded text and a Copy button that writes a ClipData through ClipboardManager. The string resource needs adding, and the screen's doc comment should mention the report.

The test should open Debug and then Logs, and confirm no " DEVICE DETAILS" text is present before tapping "Device info". After the tap it waits for "Copy", picks the text starting with the title, and checks it contains "Default Launcher: " and the permissions separator. Then it taps Copy and asserts the clipboard's primary clip text equals the displayed report exactly. Back should still return to the Debug screen.